The view-model registry still lists the user search and profile keyword view models under the keys "usersearch.UserSearchViewModel" and "profilekeyword.ProfileKeywordViewModel". Those classes now live as app.search.ui.SearchViewModel and app.hotelsearch.KeywordSearchViewModel. Until the keys match, Hilt cannot find these screens' view models.

Today the AppComponents entries map marks "usersearch.UserSearchViewModel" and "profilekeyword.ProfileKeywordViewModel" as known view-model keys. The provider map in ProviderSet registers userSearchViewModelProvider and profileKeywordViewModelProvider under those same names. Provider cases 77 and 78 build those classes, and they are moving to app.search.ui.SearchViewModel and app.hotelsearch.KeywordSearchViewModel. The key sets have to stay in step with the provider map and the classes actually built. Otherwise, lookups by the new class names find no entry.

I am renaming the two keys in place rather than adding new keys next to the old ones. Stale names would point at classes that no longer exist. The provider map gets the same two new keys, still bound to the same providers. Cases 77 and 78 build the new classes by fully qualified name, because simple names like SearchViewModel and KeywordSearchViewModel clash with other packages. Several distinct SearchViewModel and KeywordSearchViewModel keys already exist, so a test should check that every entries key has exactly one provider-map key. It should also check that requesting each of the two moved view models resolves to its own instance.